In the USB DoP renderer, the flag that marks a chunk as not yet fully written to the track is called `feedStarted`. That name suggests "feeding has begun", which is not what it means. It is set when a chunk is read and cleared once the chunk is fully written or the position resets. Readers of `isReady`, `isEnded` and the render loop can easily misread the ready and ended logic because of it. Please rename the flag so it matches its comment and meaning. Behaviour must stay exactly the same.

Today `UsbDopRenderer` keeps a boolean `feedStarted`. Its comment already says it is true while `inputBuffer` holds a chunk that has not been fully written to the track. The render loop reads input only when the flag is false and `endOfStream` is not set. After a successful buffer read it sets the flag to true. After `track.write(buffer)` it sets it to `buffer.hasRemaining()` and returns the negation. `onPositionReset` and the reset path that also nulls `currentFormat` both clear it.

The problem is the name. "feedStarted" reads like a one-time latch, as if the first write had happened. It is really a per-chunk pending state that flips on every chunk. That makes `isReady` confusing: it would seem to say "ready because we started once". `isEnded` is confusing the same way, because it requires `!feedStarted`. The real intent is that a partly written chunk keeps the renderer ready and keeps it from ending.

I'll rename it to `chunkPending` everywhere: the declaration, `isReady`, `isEnded`, both reset paths, the read gate, the set after reading, the `if (!chunkPending) return false` guard and the partial-write assignment. I won't restructure anything. For example, I could fold the flag into a check on `inputBuffer.data?.hasRemaining()`. That looks tempting, but it would change behaviour when the buffer is cleared or replaced, so a pure rename is the right scope. The existing comments around the read gate and the partial write already describe a pending chunk and need no change.

Nothing outside the renderer should refer to this private field. The other renames going in alongside it, `paths` to `songIds` and `defaultNetworkCallback` to `availabilityCallback`, are independent name clarifications. Since this is behaviour-neutral, tests should check the semantics the name now states. A partial write leaves `isReady` true and makes render return false. A full write makes it return true. `isEnded` stays false while a chunk is pending even after end of stream. A position reset clears the pending state so the next render reads fresh input.